The preview screen's presenter is currently a class named Service that lives in the app.di.factory package alongside Dagger factories. The preview view has to import it under an alias to call it PreviewPresenter. The name says nothing about its role, and it sits next to generated wiring code rather than with the other MVP presenters. It should be known as the preview presenter and belong in the app.video.base.mvp package with the rest of the presentation layer, so readers and the view can refer to it directly. Injection behaviour must stay exactly the same.

Today the presenter is declared as class Service with an @Inject constructor, extending ProcessorPresenter<DownloadView>. It lives in app.di.factory. The download view reaches it through an import alias, "Service as PreviewPresenter", which shows the name does not fit. I am moving the class into app.video.base.mvp and renaming it PreviewPresenter. Because it leaves the package, it now needs an explicit import of app.di.factory.ProcessorPresenter. The view can then import it plainly, with no alias.

This factory, ServiceFactory, is typed against Service throughout. That covers its Factory<Service> declaration, newInstance, createInjected, get and the Javadoc. All of these now have to refer to PreviewPresenter, and since the type is no longer in this package, the factory needs an import. I am keeping the class names ServiceFactory and ServiceMembersInjector as they are. Renaming them would ripple into whatever component wiring creates them, and that probably needs a separate look. This change is about the presenter's identity, not the injection plumbing.

ServiceMembersInjector gets the same retyping, including injectCoreService and injectMembers. The two classes must stay in step: createInjected runs the same four steps in the same order as injectMembers. Those steps are lifecycle provider, context, then HolderFactory.injectNetService, then core service. I am leaving that sequence untouched. HelperFactory's comment mentions Service, so it should say PreviewPresenter instead. HolderFactory.injectNetService must accept the renamed type, which I still need to check. I also need to search for any other references to app.di.factory.Service, such as the ScreenComponent. A test, or simply a successful build, should confirm that ServiceFactory.get() returns a PreviewPresenter with all four fields populated from their providers.